The store classes name their lookups inconsistently. The same kinds of query are called findById, findUser or getUserById for users; getSelected or getCurrentCircle for the active circle; and getName or getCircles elsewhere. The query for the circle a user belongs to still uses "group" wording, while the rest of the app talks about circles. This makes call sites hard to read and easy to get wrong. Each store query should have one clear, circle-based name that every caller uses, with no change in behaviour.

In this router, four places ask groupStore for a user's circle through getGroupIdForUser: the new-comment handler, the check-in handler, the user-location handler, and the access check before showing a user. The access check compares the result with Long.MIN_VALUE to decide whether the user has no circle, and it shows the upgrade dialog when the user is also not always-unlocked and not premium. The new-comment path has a comment that relies on the same sentinel. The method name is the only thing out of step. It says "group" and "get" even though the value is a circle id that may not exist, and the other stores are being moved to one naming scheme in the same pass (getUserById, getActiveCircle, getVisibleCircles, getCurrentUser, getDisplayName).

I'm renaming the method to findCircleWithUser and keeping its contract. I'm not adding a separate wrapper or a nullable or optional return type. "find" signals that a match may be missing, and a plain rename lets every caller keep its current Long.MIN_VALUE comparison. Changing the return type would mean rewriting the upgrade check and the callback constructors that take circleId, which is more than this cleanup needs. The existing comment that names getGroupIdForUser still mentions the old name, and I should look at whether to reword it.

The rename affects the store's declaration and every other caller across the project, though none of the receivers and tasks being renamed alongside this one call it. Old names must not survive anywhere, or the build breaks. A test should pin down that the renamed lookup returns the user's circle id when the user is in a circle. It should also check that the lookup returns Long.MIN_VALUE when the user is in none, so the upgrade dialog still appears for non-premium users who are not always-unlocked and have no circle.